When `setSelectedItemsBasedOnSelectedField` is called with exclusive set to true on the grid, only the grid's own step that clears the column level honours it. The root level's selection-field walk is always told the call is non-exclusive. Exclusive calls should behave exclusively at the column level as well, so selection state matches what the caller asked for.

Today the grid's `setSelectedItemsBasedOnSelectedField(rebuild, exclusive)` uses exclusive only to call `clearSelection(false)` on the column level. After that it calls the column level's `setSelectedItemsBasedOnSelectedField` with the flattened root data, a null second argument and a hard-coded false. The root level walks the deeper levels itself, so whatever that third argument means there is probably never applied on an exclusive call. The caller's intent gets lost part-way.

The smallest fix is to pass exclusive through in place of the literal false and to update the doc comment to say the flag is passed on to the column level. I keep the up-front `clearSelection` as it is. I still need to check what the level method does with the flag. It may also clear or deselect items whose selected field is false, and in that case the early clear could be redundant, but leaving it in is harmless. A test should run an exclusive call over nested data and check that only items with the selected field set end up selected. A second check should confirm that a non-exclusive call still keeps the earlier selections.